The dropdown widgets and repositories still refer to reactive types through short, unclear names such as w54, sb4, vb1 and df.a(), plus similar wrappers elsewhere. This makes the code hard to read and maintain. In this widget, the delayed sheet dismissal and the public textChanges() stream should be expressed directly in standard RxJava 2 and RxAndroid types, so callers and readers know exactly what they are dealing with. Behaviour must stay the same.

DropDownWidget4 currently builds its dismissal chain with w54.just(Any()). It maps the item through unchanged, delays it 500 ms on the scheduler from df.a(), observes on that same scheduler, and subscribes an anonymous sb4<Any> whose onSubscribe takes a vb1. onComplete dismisses dropDownDialog. Errors are only logged, and the sheet then stays open. textChanges() returns w54<String> from observeText(spinnerEditText). The names give no hint of what they are. From the usage, w54 is probably Observable, sb4 Observer, vb1 Disposable, and df.a() the Android main-thread scheduler. The dismiss has to run on the UI thread, so that last one fits.

I'm swapping these for io.reactivex Observable, Observer and Disposable, and AndroidSchedulers.mainThread(), and adding the imports. I'm not rewriting the delay with a Handler or coroutine. Keeping the Rx chain keeps the 500 ms timing and the complete-versus-error paths identical, and matches the sibling widgets. DropDownWidget and PqAdditionalRepository are getting the same swap, and other classes move to ContextCompat too. textChanges() now exposes Observable<String>, so BaseFormWidget.observeText must return that type, and any callers still typed against w54 need a look. A test should check three things: the sheet closes only after the 500 ms delay on completion, it stays open on error, and textChanges() emits the edit text's changes.